The rules admin walkthrough covers deploying, exporting and importing rules, but says nothing about the audit history of rule versions: who created, staged, approved or imported each version, and when. Admins need to see that history from a rule's details page and in the audit popup, both per version and across all of a rule's versions. Please extend the example to show the audit link and popup for a sample rule, and make the versions the example builds carry a creation record, so their history is not empty. Tests should be able to reuse the example's way of opening the link.

Today the example's entry point runs deploy(), export() and importRules(exported), and then stops. Its rule-building helper creates a rule with one version per given status, setting the rule, version number and status directly on each version. Nothing is written to the version's activity list, because status is assigned outright rather than through changeStatusInNewBundle on the version controller. That method is now changing to record Staged or Approved on each non-draft transition, through a static record method that stamps the current user, the time and the system id. The helper bypasses that path, so its versions would reach the audit popup with no history at all.

Inside the helper's bundle block I call BizRulesVersionController.record(version, ActivityType.CREATED) for each version. I record only creation there. The helper sets statuses directly, and I don't want to invent staging or approval events that never went through a transition. Tests that want those events can drive the status toolbar instead, and the audit test does exactly that: it expects Created, Staged and Approved, all by the signed-in user. Transitions that run through the controller afterwards should probably add their own records, so no further hook belongs in the helper.

I add a public auditLink(version) helper that builds the link input set the way the rule details page does. It calls onEnter with the example's version controller, false and the version. The false is probably the importing-version flag, which the audit controller uses to decide whether a version stands alone or is shown with its rule's other versions. The helper is public so the test can open the same link without duplicating setup. It returns the expressions wrapper, so callers can reach the label, the action and the most important activity.

audit() then runs last, after the import step, and works on the "Litigation flag" rule. It prints the link label and runs the link action to open the popup, then wraps the current location in the popup expressions. It prints the aggregate table: a header built from the ordered activity types, and one row per version. Each cell takes its values from the row and cell expressions, using the widget iterators for each entry and type. A cell is left blank when its primary value is null, meaning that version has no activity of that type. Next it selects each version in turn through the popup's version setter and prints the selected version's activities: type, user and date. The imported-by part is added only when the import field is non-empty, so local activities don't print an empty suffix.

Two things need care. First, the popup edits the real rule. Setting the name in the popup should rename the rule itself, and I print litigation.getName() afterwards to show that it did. Second, I cancel the popup at the end so the location stack is left clean for whatever runs next. The test's teardown does the same with a loop over LocationBase.current(). The new imports cover the audit controller, the link input set, and the link and popup expression classes.

A test should pin down several things. After Stage and Approve through the toolbar, the link's most important activity is Approved. The popup lists Created, Staged and Approved by the signed-in user, in that order. The version option reads "Version 1 (Approved)". Setting availability to false in the popup makes rule.isAvailableToRun() false. A second test should pin the ordering of activity types and check that, for the most important activity, only activities done on this system count, not imported ones.